On the home screen's finder tab, the top bar shows the current finder category as title text, but tapping it does nothing. Users expect that tap to go one level up, exactly as the back button does there. The watchlist edit-mode selector inside the bar also offers "select all" and "delete selected", but those taps never reach the watchlist. Both should work on the home screen. The visitor screen, whose bar has neither title text nor an edit mode, has to keep compiling against the reshaped top bar contract without gaining any behaviour.

HomeActivity drives the home top bar through `binding.toolbar.setup(this, landingBindingModel)` and pushes tab states with `binding.toolbar.setState(...)`. That happens both from the `homeViewModel.topBarState` flow and directly when switching between the plain and advanced watchlist, using `WatchListEditMode(0)` and `WatchListEditMode(1)`. The bar's contract is being reshaped. Its `Presenter` now extends `WatchlistsEditModeToolbarPresenter`, adds `onTitleClicked`, and routes button clicks through `onLandingPageTopBarAction` via a default `onActionClicked` that ignores a null action. So HomeActivity stops compiling until it implements the new members and follows the renamed view methods, `bindContent` and `updateState`.

The title click needs a tab check. The state's `subtitle` is documented as the clickable finder category, and a click on it goes back up. I implement `onTitleClicked` so it acts only when `binding.bottomNavigation.selectedItemId` equals `ACTION_FINDER_TAB.menuId`, and in that case it calls `onBackPressed()`. I could give the finder its own "navigate up" path instead. Routing through `onBackPressed` keeps one definition of "one level up" for both the title and the back button, so the two can't drift apart. The tab guard also covers a stale or stray click arriving while another tab is selected; without it, a title tap could close the activity or pop something unrelated. Comparing against `menuId` matches the tab identifier other code now uses, for example the loyalty JavaScript bridge, which opens home on `ACTION_QUOTE_TAB.menuId`.

Select-all and delete-selected come from the edit-mode selector inside the bar, which hands its clicks to the same presenter. HomeActivity already owns `watchlistListVm`, which holds the selection, so both overrides just forward to `watchlistListVm.onSelectAll()` and `watchlistListVm.onDeleteSelected()`. Those methods probably still need a look to confirm they exist with those names. The `switchToMode(0)` / `switchToMode(1)` calls stay paired with the matching `WatchListEditMode` number so the selector and the list keep agreeing. Only the call name changes, from `setState` to `updateState`.

Several other names change in the same move. The live chat unread flag HomeActivity passes around is now `hasPendingMessages` instead of `liveChatNotificationVisibility`. It is used in every place the badge count is computed for `setupDrawerToggle`, for the nav drawer view model, for the navigation observer, for `ClientSupportEventHelper.observeLiveChatEvents`, and for `refreshNotifications`. That's probably a property rename in this class, so every reference has to move together. Analytics goes through `AnalyticsManager.getInstance().logEvent` instead of `sendEvent`, and the companion's `sendAnalyticsEvent` follows.

Outside this class, VisitorActivity also implements the presenter. Its `onTopBarAction` becomes `onLandingPageTopBarAction`, keeping its existing handling, where only the visitor live chat is acted on. It gets `onTitleClicked`, `onSelectAll` and `onDeleteSelected` as no-ops, because `HomeTobBarState.Visitor` shows neither title text nor an edit selector. Any other implementer of the old presenter or caller of `setState`/`setup` needs the same update; that still needs a search.

A test should pin down a few things. With the finder tab selected, a title click behaves like back. On any other tab, it does nothing. The select-all and delete clicks from the selector reach the watchlist view model exactly once. Choosing the plain or advanced watchlist puts the list and the toolbar state on the same mode number. A check that the drawer badge count still reacts to live chat events after the rename would also be worthwhile.